In the update service, local variable names don't say what they hold. The parsed download address is called `parse`, and the URL from `Update.getUrl` is called `cndUrl`, which reads like a typo. Rename them to describe their contents so the download code is easier to read and maintain. Behavior must not change.

Right now `UpdateService` parses `url` into a local called `parse`. It then passes it to `DownloadManager.Request` and takes `lastPathSegment` from it to build the apk file name. `parse` names the action, not the value, so it looks like a function call. Further down, the non-"dtt" branch stores `Update.getUrl(applicationContext)` in `cndUrl`. That is probably a misspelling of "cdn". Either way, the name assumes where the address comes from. I'll rename these to `uri` and `downloadUrl`. Both say what they are without guessing about the source. The same kind of cleanup is happening in the feed and video fragments.

This is a pure rename and stays inside the method scopes. I have to update every use of `parse`: the request constructor and the `lastPathSegment` lookup. For `cndUrl`, that means the empty-string check and the assignment to `url`. The "dtt" branch and the fallback when `getUrl` returns "" keep the same logic. No new test is needed. An existing build or a smoke test that the download still enqueues and picks the right apk name is enough.